The auto-reply path in the notification listener reads wearable actions, remote inputs, result keys and the reply intent through unclear single-letter members (a, c, j) and an unchecked cast. It should use the library's documented accessors so replies keep working and the code can be read and maintained.

NotificationService takes the actions from NotificationCompat.WearableExtender through a raw ArrayList field named a and casts it. It reads each action's inputs via c and its intent via j, each input's key via a, and fills the intent with RemoteInput.a. These names are unclear and depend on library internals. I am switching to the named accessors: getActions() returning a List of NotificationCompat.Action, getRemoteInputs(), actionIntent, getResultKey() and RemoteInput.addResultsToIntent. The collection logic stays the same. Inputs from every action are still gathered, the pending intent is still the last one with inputs, and nothing is sent when replyIntent is null.

In NotificationServiceTest, the message helper builds its Reply action with a null icon. The converted actions now come through getActions(), and that conversion probably reads the platform action's icon. So I give the action a real resource icon (android.R.drawable.ic_menu_send), which also matches what real messaging apps post. The tests should still check that every remote input's result key gets the custom reply text and that the broadcast goes out.